The import block in this test file is out of order. The `com.fentelor.digsig.keys.XKeyInfo` import sits after the `com.fentelor.messaging` group, not in alphabetical order. It should be sorted consistently so that style checks and future merges stay clean and the imports are easy to scan.

The test's imports run statics first (the `org.junit.Assert` members), then the regular imports. The regular ones are mostly alphabetical, but `com.fentelor.digsig.keys.XKeyInfo` comes right after `XmlTransportSOAP` and just before `com.prinenex.resource.ResourceFactory`. Since "digsig" sorts before "messaging", that one import is out of place. It was probably added by hand at the end of the group. An import-order check or IDE reformat would flag it or reshuffle it, which would add noise to unrelated edits.

The fix is to move that one line so it sits ahead of `InsecureTransportException`. I don't need to re-sort the whole block, because the other entries are already in order. Nothing is used or dropped, so behaviour and compilation stay the same and no test changes are needed. At most, a style check run should now pass on this file.